The two-argument callback interface used across the app has the unclear name `Callback2`. It appears in item view holders, adapters, fragments, the web view URL interceptor, the follow toggler and coupon helpers. The name says nothing about its purpose, so every signature that takes one is hard to read. It should be renamed everywhere to a name that describes its role. Behaviour must stay exactly as it is today, and the project must still build.

In this view holder, `bind`, the private `bindSelection` and `rebind` each take a `Callback2<KeyPointItem, Boolean>`. They pass it through to the click handling that `bindSelection` sets up alongside the `KeyPointAudioPlayer.PlaybackStateListener`. The same type shows up throughout the codebase, and the second type argument is always `Boolean`. The problem is only the name, which reads like a numbered variant rather than a role. I'm renaming the type to `ResultCallback` and keeping its type parameters. That way every call site changes only in the declared type, and no lambda or method reference has to be rewritten.

I'm doing a straight rename rather than adding `ResultCallback` next to `Callback2`, or making one extend the other. Two names for the same thing would keep the confusion going, and an alias would still need to be cleaned up later. A rename lets the compiler find every spot that needs updating.

The interface declaration itself has to be renamed as well. After that, every import of `unnamed.Callback2` and every field, parameter and `implements` clause has to change. That covers `ItemsFragment`, `KeyPointItemAdapter`, `LightViewHolder`, `NormalKeyPointItemViewHolder`, `ColumnViewHolder`, `ArticleViewHolder`, `FreeCouponHelper`, `JamsAdapter`, `SingleSelectGroup`, `FbWebView`, `UrlInterceptWebClient` and `FollowToggler`. Some of these probably sit in the interface's own package and have no import, so a search for the bare name is safer than a search for the import. The `callback2` parameter name in `FollowToggler` is cosmetic and can stay for now. There is no runtime behaviour to test. The check is that the whole project compiles with no remaining reference to `Callback2`, and that the existing click and selection tests still pass unchanged.